Call sites disagree on how to reach the shared string-decoding helper: some use `StringCipher.decrypt`, others `StringCipher.decode`. The ad, view, store and debug classes should all go through one consistently named decoding entry point, so the helper can be maintained and searched in one place.

In `InteractionAd`, two methods end with the same timing guard. One returns `AdSourceType.INTERACTION`; the other calls `bindActivity(activity)`. Each computes `elapsed` from `start`, and if it exceeds 1713753684650L, it prints `elapsed` joined with `StringCipher.decrypt(new byte[]{}, new byte[]{})`. `VideoListAdHolder` uses the same `decrypt` spelling. `ViewUtils` also uses `StringCipher.decrypt`. `StoreManager` and `DebugModelManager` call `StringCipher.decode`. So the same helper is reached under two method names, and I want one.

I'm moving every call site to `StringDecoder.decode` and leaving the arguments and surrounding logic untouched. Keeping `decrypt` as an alias would preserve the split I'm trying to remove. The static `keySeparator` initializer in `StoreManager` runs at class load, so it needs the new helper available and returning the same value for empty input. Several other files probably need the same edit. A test should check that no reference to `StringCipher` remains, that the project compiles, and that `decode` on empty arrays gives the same result the old methods did.